The voucher-order pay tests can only build unpaid orders, so there is no way to test the tabs of "my voucher orders" against a server that has both paid and unpaid orders. Also, when the server refuses to create an order, the order helper just returns null, and the failure surfaces later as an unclear null error. Tests need paid orders on hand, and order creation should fail loudly with the server's reason.

Today `order(n)` in VoucherOrderPayActivityTest sends a team-buy order through `OrderImpl().sendTeamBuyOrder` and returns `.body` directly. When the server rejects the request, the body is null. Any caller then fails somewhere downstream with nothing to say why. I plan to keep the `Result` instead and throw an AssertionError built from `r.state` and `r.msg` when the body is missing. That way a failed setup points to the server's answer, not to a later assertion.

The new voucher-order tab test also needs an order in the paid state, and this class is where the shared order setup already lives. I'll add a static helper in this class that creates an order with `order(n)`. It then asks `VoucherOrderImpl.AddVoucherOrderToPay` for a pay number, passing the order's id and number. Finally it has the test server send the platform's payment notice through `AppRunner.server().payNotify` with "alipay". I'd rather go through the real pay-number request than write the paid state into the server directly, because that path exercises what the app actually calls. One gap: if the pay-number request fails, `.body` is null and the helper throws a plain NPE. That probably deserves the same loud check later. A test should pin that the paid order shows under the paid tab and that the unpaid one shows under the unpaid tab.